Clicking the close button on a command bar's title bar can throw a NullPointerException when the bar sits directly inside a CommandBar that has no dockable bar manager. The click should instead do nothing in that case, so standalone command bars don't raise errors.

The close button's action listener checks only that the title bar's parent is a CommandBar. If so, it calls getDockableBarManager().hideDockableBar with the bar's key. A CommandBar that isn't managed, for example one used on its own outside a docking setup, probably returns null from getDockableBarManager. The call then throws a NullPointerException on the event thread. The existing comment already says the click does nothing when hiding can't go through the manager, so the intent is clear; the guard just misses the null-manager case.

The simplest fix is to add a null check on the manager to the existing condition, using short-circuit evaluation after the instanceof test, and to update the comment to say "with a manager". I'm not adding a fallback such as calling setVisible(false), because the stated behaviour is a no-op. A test should click close with an unmanaged CommandBar as the parent and expect no exception and no change. With a managed bar, hideDockableBar should still be called with the bar's key.